The equals implementations in ExtendDeliveryExpirationDateAction and many other value classes compare fields through a helper, inc0.e, whose name is unclear. Field comparisons should go through Kotlin's standard null-safe equality helper, so the intent is readable and the code doesn't depend on an unclear local utility.

Right now ExtendDeliveryExpirationDateAction.equals checks title and then badgeText with inc0.e, and returns false as soon as either differs. From how it is used here and in the sibling classes (nullable fields, lists, colour filters), inc0.e is probably a null-safe equality check, either both null or a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. So I'll swap each call in place and add the import, and leave the control flow and field order alone. Keeping areEqual is better than inlining Objects.equals, because it stays in line with the rest of the codebase.

The same swap has to be made in every class that calls inc0.e: ItemVisitable, SupportLink, JasonPath, rws, ValueEnumResolver and others. After that I still need to check whether inc0 has any other callers. A test should check that equals still holds with null title or badgeText on both sides, and fails when only one side is null or the values differ.